Logging in the networking and telephony code still goes through the old app-local Logger2 singleton. Meanwhile the shared logging facility in com.bralatro.mcc.api.tools, BralatroLogger, is what the rest of the library is moving to. This leaves two logger singletons with separately managed state, such as logcat and file enabling and the log directory. Messages from NetworkDataSource can then end up configured differently from everything else. I want every log call in this class routed through the shared logger, with the same tags, messages and levels as today, so that one configuration governs all output.

Right now NetworkDataSource logs through Logger2.getInstance() in several places. The debug calls cover Wi-Fi scan updates, both the up-to-date and the stale case. There is one debug call for the fallback to only the connected Wi-Fi when wifiCount is 1. Error calls sit in the call-state lookup, which uses the "BralatroTelephonyManager" tag, and in the outer and inner catch blocks of the model-building code, tagged with NetworkDataSource::class.java.simpleName. Two more catch blocks use the literal "NetworkDataSource" tag. The problem is that Logger2 is a separate singleton. SimTelephony configures the shared logger's logDirectory, fileEnabled, logcatEnabled and contextRef depending on whether the debugger package is present. Once that code targets BralatroLogger, anything still on Logger2 probably stops following that setup.

The fix is a straight swap of the receiver. Every call goes to BralatroLogger.getInstance() instead, with the d and e methods and arguments unchanged, and com.bralatro.mcc.api.tools.BralatroLogger gets imported. I could wrap logging behind a small local helper, but MccServiceRemoteSettings and SimTelephony are being migrated the same way, so keeping direct calls stays consistent. It also keeps the grep for stray Logger2 uses simple. I'm keeping the "W-Fi" typos in the messages as they are, since this is not the place to change output text.

Other work comes along with this. Other callers of Logger2 across the project still need a check. I also have to confirm that BralatroLogger exposes d and e with a (String, Throwable) overload, and the debug, error, log and logError forms used elsewhere. A test should confirm that a scan broadcast still pushes true or false into scanResultsSubject. It should also check that the matching debug line reaches the shared logger, and that an exception in the model-building path is logged there rather than propagating.